The request-to-pay review screen still calls the old session-store and activity methods: `getContact()`, `AmountParser.formatContactToken`, `showErrorDialog` and `showCancelConfirmDialog`. Other transfer screens have already moved to the current API, which uses sender and recipient, a single token formatter, a simple alert, and a plain confirm dialog. This screen is now out of step with them and probably will not build against the updated activity and session store. It should show the same name, token and date text as before, with the same warnings and back-navigation confirmation, using the current calls.

Right now `populateViews` gets the requester's name from `getSessionStore().getContact()`. It runs that through `AmountParser.getContactName`, uses `formatName` for the name view, and feeds the unformatted name into the `from_small` string. `buildDateText` puts `string_at` in front of `AmountParser.formatContactToken(contact, recipient)`. When the note contains a bad word, the screen calls `showErrorDialog`. `goBack` calls `showCancelConfirmDialog`. The sibling screens (ReviewSendFragment, RTPAmountFragment) now read the party from `getSender()`, and ReviewSendFragment formats the token with `AmountParser.formatToken(sender, recipient)` and raises the note warning with `showSimpleAlert`. This fragment should follow that pattern rather than keep its own wrappers.

So I switch both `getContact()` calls to `getSender()`, and `formatContactToken` to `formatToken` with the same argument order of sender first, then recipient. The bad-word dialog becomes `showSimpleAlert`. I keep its title, message and the arguments after them, since in ReviewSendFragment it takes the same four-argument shape. `goBack` becomes `showConfirmDialog` with the same activity and message. I still need to check that this method exists on the activity with that signature, because I can only assume the rename is one-to-one.

A null sender needs a look. `getContactName` and `formatToken` may handle it differently from the old calls. A test should check three things. The recipient name, the "from" text and the "at <token>" text should come from the sender and recipient in the session. A note with a bad word should still show the warning and stop. Back navigation should still prompt with `cancel_confirm_message_request`.